In `verifyToken`, the public key text is stripped of its PEM header and footer and stored in a local variable named `temp`. The name hides what the value is, which makes the decoding step harder to follow. The variable should be renamed to describe its content, with no change in behaviour.

Right now `verifyToken` takes `pkcs8Str`, removes the "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" markers, and keeps the result in `temp`. It then Base64-decodes that into an `X509EncodedKeySpec` and builds the key with `KeyFactory` for `AuthConst.KEY_RSA`. The value is the Base64 body of the key, and `temp` says nothing about that. I'll call it `keyBase64` so the next line, `Base64.decode(keyBase64)`, reads plainly.

I could inline the replace chain into the decode call or pull it into a small helper. Inlining would make one dense expression. A helper is more than this needs. A plain rename keeps the structure as it is.

The variable is local to this method, so nothing else has to change. I'm leaving the constructor parameter `pkcs8Str` alone, even though its name is also a bit unclear, because renaming it could affect callers and is a separate change. Existing tests of `verifyToken` should pass unchanged, since the `AuthResult` for a given token and key must stay exactly the same.